The video list adapter and its sibling adapters and fragments call the image-loading library and the support RecyclerView and popup classes through short, unclear names like `g_2.b(context).a(...)`, `popup.c()`, `holder.h()` and `super.c(holder)`. These do not match the public APIs of those libraries, so the code is hard to read and cannot be built against the published artifacts. It should use the libraries' real, documented API while keeping the same behaviour: thumbnails still load with a black placeholder, popups still appear, and attach/detach still updates state and clears the image memory cache.

This adapter currently imports `com.a.a.g_2` and `com.a.a.d.b.b_2` and loads thumbnails with a chain of single-letter calls. Popups open through `popup.c()`, the view type comes from `holder.h()`, and the attach/detach hooks are `c(...)` and `d(...)` overrides that delegate to `attachHolder`/`detachHolder`, which call `super.c`/`super.d`. None of these names exist on the public Glide, PopupMenu or RecyclerView.Adapter classes. The project cannot compile against those libraries as they stand, and a reader cannot tell what each call does.

I will map each call by its argument type and position instead of guessing. In the Glide chain, `g_2.b(context)` is the request manager entry, so it becomes `Glide.with(context)`. The first `a(...)` with the source becomes `load`, `a(true)` becomes `skipMemoryCache(true)`, `a(android.R.color.black)` becomes `placeholder`, `a(b_2.RESULT)` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the final `a(imageView)` becomes `into`. `g_2.a(context).i()` is the singleton followed by a memory clear, so it becomes `Glide.get(context).clearMemory()`. `popup.c()` becomes `show()`, and `holder.h()` becomes `getItemViewType()`. I keep the existing try/catch blocks, the null-context guard and the type-1/type-0 branching as they are.

The overrides need the most care. RecyclerView only calls `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the overrides need exactly those names and the `RecyclerView.ViewHolder` parameter. Otherwise `attached` never changes and the memory clear on detach never runs. Inside `attachHolder` and `detachHolder` the calls must go to `super.onViewAttachedToWindow`/`super.onViewDetachedFromWindow`. They must not call the overriding methods, or attach and detach would recurse.

The same renaming is needed in `LocalFilesAdapter`, `VideoAdapter`, `LiveFragment` and `YoutubeFragment2`. Those also need the `GridLayoutManager`, `SwipeRefreshLayout` and item-animator names corrected, and the `ConfirmDialog` and `SpacingItemDecoration` imports pointed at their package. The dialog's listener method names there probably need checking against `ConfirmDialog` itself. A test should check three things. Attaching and detaching a holder toggles `attached` and reaches the clear-memory path. Binding a type-1 holder starts a thumbnail load into `thumbnailView` with the black placeholder. Tapping the overflow button shows the popup menu.